Tests that choose the plain text format (0) before a note is opened are flaky. Sometimes the app's start-up thread stores the default text format afterwards, and that default wins over the test's choice. Tests that set format 0 should reliably get format 0, whatever the thread timing.

Right now textBoomOffersTheAppThenSendsTheNoteToIt, and theFormatMenuTurnsAPlainNoteIntoRichText in the list-editor test, call NotesHelper.saveTextFormat(0) straight away. As the test authors describe it, saveTextFormat skips 0 while no format is stored yet. So if the start-up thread has not written "pref_text_format_key" at that moment, the call does nothing, and the default written later decides the format. That is a race. I could change saveTextFormat itself, but this is about the tests, and the production behaviour of not storing 0 over an absent key is probably intended, so I'd rather not touch it.

I'll add a small static helper that polls NotesHelper.getNotesPrefs().contains("pref_text_format_key"), sleeping 10 ms for at most 200 tries, and then saves the chosen format. The helper is package-visible so the other test can call it as well. If the key never shows up, the loop gives up and saves anyway, which keeps the old behaviour and does not hang. Both tests should then see format 0 reliably.